The player initializer does not compile. Most of its imports point at module classes in packages such as the player modules, player service, player support, internal module and bootstrap packages, and those paths no longer resolve to the classes that provide the player wiring. Those classes now live mainly under the internal `c.modules` package, under other names. I want the initializer to reference the correct module classes again so the SDK builds, and so the player modules are still installed into the shared container after authentication, engine and player setup, with no change in what gets registered.

The initializer uses a long list of player-related modules by name: CacheDownloadModule, DataSourceModule, FileStorageModule, OffsetsModule, PlayerComponentsModule, PlayerControlModule, SettingsModule, the three StorageModule variants, TrackDataSourceModule, TrackListManagerModule, TrackListResolverModule, PlayerServiceModule and PlayerSupportModule. Today all of these except DataSourceModule, which comes from `internal.c.modules`, are imported from packages like `internal.player.modules`, `internal.module`, `internal.bootstrap.modules`, `internal.player.service` and `internal.player.support`. The classes that actually provide these bindings live elsewhere and have different names, so the imports are stale. A few imports already point at the right place: PlayerModule2, RepositoryModule, TrackListModule, PlaybackModule and SdkModule.

I could rename every use in the file body to the real class names. That would spread the fix across the installation code and make review harder. Kotlin import aliases let me point each old name at its real class, such as DownloadModule as CacheDownloadModule, AndroidModule as DataSourceModule, LogCenterModule as StorageModule, and InfiniteTrackListModule as TrackListManagerModule, while the body stays untouched. PlayerModule needs no alias; only its package moves to `c.modules`. Some mappings are not obvious from the names alone. PlayerControlModule maps to a PlayerModule in `c.module`, singular. PlayerComponentsModule maps to a ServiceModule under `internal.bindings`, while PlayerServiceModule maps to a different ServiceModule in `c.modules`. TrackListResolverModule maps to PlayerSleepTimer. I should check each of these against the project before relying on it, because a wrong target would still compile if the type happens to fit.

There are some edge cases. Two separate classes are both named ServiceModule, and two separate PlayerModule classes appear. Aliasing keeps them apart in this file, but I need to confirm each one is the class the body expects. That also covers PlayerModule2 and the unaliased PlayerModule. TrackListRepositoryModule keeps its `player.modules` import. I should confirm that path still resolves, since the rest of that package probably no longer does. No other source file needs edits for this, because the names used in the body do not change.

A test should pin down that the initializer runs and installs every player module into the ServiceLocator or ServiceRegistry. It should check that each service a player module is expected to provide can be resolved afterwards, so that a wrong alias target shows up as a missing binding. At a minimum, the module should compile, and the existing initializer dependency order should still hold.